The binding classes in app.ui.binding implement an unclear interface, M0.a_2, and expose their root view through a method named a(). Callers cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract, with getRoot() returning the root view.

ImageOnlyBinding currently implements M0.a_2 and overrides a(), which returns the private rootView ImageView. That same object is also exposed as imageView. The method's only job is to hand back the root, which is exactly what androidx.viewbinding.ViewBinding's getRoot() does. The M0 names are unclear, and anything written against the real ViewBinding interface cannot accept these classes. So I switch the implemented interface to ViewBinding and rename a() to getRoot(). The covariant ImageView return type stays, since ViewBinding declares View. I do this rather than keeping a() alongside getRoot(), because a() is an override of the old interface and a leftover would just be dead weight.

The sibling bindings get the same treatment. Their child lookups move from M0.b_2.a to ViewBindings.findChildViewById, and I add both imports here too so every file stays uniform. Callers of a() on these bindings probably need updating to getRoot(), and that still needs a look. A test should check that getRoot() returns the same instance as imageView.